On the colleagues (accounts) screen, opening the search and then rotating the phone should leave the search open over the recreated screen instead of silently dropping it. This behaviour needs to be checked by a test so it cannot regress.

The existing tests in AccountActivityTest open the colleagues list for admin@example.com, wait for entries like "王销售--销售部", and drive the search through the function bar. None of them covers what happens when Android recreates the activity while the search is open. Tapping fb_ll_two in account_functionbar probably shows a SearchViewDialogFragment through the platform FragmentManager. A DialogFragment is normally restored by the framework on recreation, so the expected outcome is that the new activity holds the fragment again with its dialog showing. I am pinning that down with a test only, with no production change.

The test opens the screen, taps the search entry, and calls accounts.recreate(), idling 200 ms around each step. It then takes the top activity from AppManager and asserts four things. The top activity is an AccountActivity. It is a different instance from the original. It holds a fragment that is a SearchViewDialogFragment, and that fragment's dialog is showing. I look the fragment up with the empty tag "". The dialog is probably added under that tag, but I still need to check that in the show call. If it is shown with null or another tag, the lookup has to match it.